The method that claims to give the current playback time, in epoch milliseconds with -1 on failure, actually returns the bytes received since the previous call and then resets that count. The name and docs mislead callers. Rename it through every layer so it says what it does.

Today `PlayController2.getPlayTime` peeks the head command of the first channel player and calls `player.getTimestamp()`. That calls `component.getPlayTime()`, or gives 0 when there is no component. The one implementation in `BasePC` takes `statsLock`, returns `bytesReceived` and sets it back to 0. The `PlayerControl` doc describes epoch milliseconds with -1 on failure, which is simply wrong. The names "time" and "timestamp" hide that each read consumes the counter.

I could instead make the method return a real time. But the tests rely on the byte delta: `awaitFrames` sums reads against 512 bytes per frame, and the recording tests call it once to clear the counter. So I keep the behaviour and rename it as `takeBytesReceived` at each level: the interface, `BasePC`, `PlayerBase` and `PlayController2`. The catch-all that gives 0 when there is no queue or command stays as it is.

Every caller has to change as well: `LocalLiveView.getLastUpdateTime`, `AlbumTest` and `LanLivePlayTest`. `LocalLiveView` adds the result into `accumulatedPlayTime`, so its naming and comment still need a separate look. A test should show that a second read right after the first drains the counter, and that the bytes summed across reads reach the frame threshold.